The static forwarding methods in Tomrun call every argument "product", whatever the overload. That hides what callers must pass: a SKU id for a purchase, a gem or money amount, or a gem value for rewarded video. The parameter names should say what each overload expects.

In Tomrun, the overloads of onBuy and onShowVideo each take one argument named product. Each checks that absSDK is not null and forwards the value unchanged. With four methods sharing one vague name, a caller cannot tell the String onBuy (a SKU id) from the int onBuy (a gem or money amount). Nor can they tell the int and String onShowVideo apart, where both carry a gem value. I am renaming the parameters to sku_id, gem_money, gem and str_gem. The bodies keep forwarding the same value to the same absSDK method. Behavior and overload resolution stay the same, so no caller needs to change.

In the same spirit, the ConGoAbs interface's onShowAd parameter is becoming type instead of custom. Implementations of that interface probably use their own parameter names, and they compile either way, so they can be aligned later. A test adds little beyond confirming that each overload still forwards to absSDK and does nothing when absSDK is null.